When a text string uses the typing effect (effect id 1), rendering hangs: the render loop never finishes and the game freezes. The string should instead appear one letter at a time, a new letter every 500 ms, while the rest of the game keeps running.

Right now `render` draws each character and stamps `lTimePreviousLetter` with the current time. Then, for effect 1 and while not `bCompleted`, it checks whether at most 500 ms has passed since that stamp. That check is always true because the stamp was just set, so `i--` runs every time. The loop keeps redrawing the same character and never ends. Trying to wait inside one frame is the wrong model anyway: a render call has to return, and the typing progress has to carry over between frames.

So I'll keep a count of visible characters, `printTo`, as state on the object. Each call to `render` raises it by one once 500 ms have passed since the last step, and sets `bCompleted` when it reaches `length`. The drawing loop then stops at `printTo` unless the effect is off or the string is complete. Spaces count as letters here, so they also take a step.

`printTo` and `lTimePreviousLetter` need sensible starting values wherever the string is built or its text is replaced. That probably means the constructor or setter, which still needs a look. A test should check that the character count grows by one per 500 ms, that the full string shows once completed, and that non-effect strings render in full right away.